In the tournament settings, the Stableford rule for birdies is shown with the "eagles" label, so organisers see two rules that look like eagles and cannot tell which one sets the birdie points. The birdie rule should carry the birdies label.

The private extension property `labelResId` on `StablefordRuleType` maps each rule to a string resource through a `when`. Every branch matches its rule except `BIRDIES`, which returns `R.string.eagles`. That looks like a copy-paste slip next to the eagle branch, and it is why the birdie row reads as eagles. The fix is to point that branch at `R.string.birdies`. I should confirm that resource exists with suitable wording rather than add a new one. The other branches stay as they are, including the oddly spelled `EGALE`, which already maps to `stableford_eagle`.

A regression test should pin down that `BIRDIES` resolves to `R.string.birdies`. Because `labelResId` is private, the test in `TournamentCreationFlowTest` cannot reach it. I probably need a small top-level function in the same file that returns the label resource for a rule, so the test can call it through the file's Kotlin facade class. I'd rather expose that narrow lookup than make the extension property public or check the rendered text through the activity.